On the video card in the feed, the video's length label may sit on top of the 全屏 (fullscreen) scale button. When that happens, users can't read the length cleanly and the button is crowded. The card should show the length visibly and clear of the fullscreen button. A player test should check this before it starts playback, so a layout regression is caught.

The player controller test finds the start-play icon (video_startplay_iv) and taps it at once. It then walks up the parents to player_view_layout, finds the card, and checks that PlayerManager is playing the URL. Nothing checks how the card looks before playback. So a layout where tv_video_time overlaps scale_button passes unnoticed. I want to assert, on the idle card, that tv_video_time has a visible global rect. Then I compare it with scale_button's global rect using Rect.intersects and expect no overlap. This has to happen before the tap, because playback probably swaps the controller UI. So I keep a reference to the start view, climb to the player layout first, do the checks, and only then tap start.

Checking global rects is better than comparing layout params or margins. It reflects what is actually drawn after measuring. If scale_button isn't visible at all, getGlobalVisibleRect leaves its rect empty, and an empty rect never intersects. That case passes, which is fine. If the length label is hidden, the first assertion fails with a clear message. The card layout probably also needs adjusting so the two views don't collide.